When a tap pass lands at a teammate's feet, he keeps the ball, but an opponent who then closes on him never wins it back. After a pass that is taken at the receiver's feet, defending should work exactly as it does after a normal pickup.

In updateTurnState, cursor.refresh(units) moves the ball from state 7 (in flight on a pass, throw or kick-out) to state 6 (held). When the receiver takes it at his feet, nothing else runs afterwards. The ordinary pickup path probably calls refreshSelection, and that is likely where the defending side's selection and pressure are set up for the new carrier. Without that call, an opponent standing next to the receiver never challenges him. I plan to record whether the cursor was in state 7 before the refresh. If it is in state 6 afterwards, I call refreshSelection, so the ball is treated as "in new hands, as at the pickup." I prefer this to special-casing the tap pass inside the cursor, because it covers passes, throws and kick-outs the same way. I still need to check that refreshSelection causes no trouble when the controller is in state 37.

For the test, I extend the existing tap-pass test. After confirming that the receiver holds the ball in state 6, I place unit 12 300 units from him along the z-axis. I then step up to 100 frames and assert that cursor.ownerTeam becomes 1.